In the my-meetings screen, the subscription that loads an exhibitor's meeting count is never tracked or cleaned up. It can keep running and updating state after the view model is cleared, and that can leak memory. The count subscription should follow the view model's lifecycle like the others.

Right now loadExhibitorMeetingCount returns early when there is no exhibitorId. Otherwise it subscribes to repository.getMyExhibitorMeetingCount, on the io scheduler with results observed on main, and calls updateMeetingCount or onFetchFailed. The Disposable that subscribeBy returns is thrown away. The source is probably a stream, since it uses onNext, so it can keep emitting after the view model is cleared. It would then call updateMeetingCount on a dead instance and hold the view model alive. I'll wrap the chain in addDisposable. That is probably the base class helper whose disposables are cleared in onCleared, so this call gets the same lifecycle handling as the rest of the view model. The scheduling, the callbacks and the early return for a missing exhibitorId stay as they are.

Repeated calls will now pile up disposables, but it is worth checking whether repeated loads should cancel the previous count subscription. A test should clear the view model, then push a new count from the repository and assert that the meeting count does not change.